Debug logging in the record cell, and in other screens, spells out the logcat logger by hand: it fetches the logger, checks whether the level is loggable, then logs. This is verbose, and each call site repeats it. Each log should be a single readable call, with the same tags and the same messages as today.

When the eye button is tapped, RecordCell logs "didPressEye" with the anime name inside the delayed runOnUIThread block. It does this by pulling LogcatLogger.logger, checking isLoggable(LogPriority.DEBUG), and calling log with the tag "watchButton". The logcat library already has a logcat(tag) { message } function that does this check and builds the message lazily, so the manual version only adds noise. The record fragment and the recommendation view model repeat the same pattern, and the view model also calls an internal class-name helper. Those call sites change together with this one.

I swap the LogcatLogger import for logcat.logcat. The block becomes one call that keeps the tag "watchButton" and the same interpolated message. I leave LogPriority imported because other code in the file probably still uses it; that needs a check. The message lambda still runs only when DEBUG is loggable, so the behaviour matches today's guarded block. The delegate and model handling in that block stays as it is. There is little here for a unit test to cover. Building the project is the main check, together with confirming that the "watchButton" debug line still shows up when the eye is tapped.